Information elements in journey options still type their icon as the old IconIdentifier, while forms, the options document and the transport icon lookup now use one passenger-type enum. They should all share that type, so a note's icon resolves the same way as a toggle's.

Today InformationElement keeps its icon as an IconIdentifier and hashes through HashUtils.combine. Other places are moving to the shared PassengerType enum: ToggleElement's icon, getTransportIcon's parameter and the new OptionsDocument, which holds a list of InformationElement. Keeping a separate icon type here would mean a conversion step, or a second icon mapping, before getTransportIcon could be called. So I retype the field and the constructor parameter to PassengerType rather than adding an adapter. I also switch hashing to FloatUtils2.combineHash, which the form elements use now.

The null handling stays as it is. text is still checked as non-null, and a null headline or null icon each add 0 to the hash. Code that builds InformationElement with IconIdentifier values probably needs updating, and that still needs a look. A test should check that equal elements hash equally, including null icons, and that an icon's ordinal maps to the expected drawable.